The store service test for purchased books checks two things at once: that a bought book shows up in the reader's purchased list, and that deleting it empties that list again. The test should cover only the first, so a change in deletion behaviour does not fail a purchase-listing check.

Right now purchasedBooksAppearOnlyOncePurchasedAndGoWhenDeleted registers a reader and checks that PurchasedBooks starts empty. It then buys book 353794 and checks its language code, its two parts and that it is available. Finally it calls new DeleteBookTask(id, 353794).deleteBook(), fetches again and expects the message "No Record Found". That last step makes the test depend on what deleting a book does on the server side, which is a separate question from whether a purchase is listed. I don't want a change in the deletion path to break a check about purchases.

I'll drop the deletion tail and rename the test to purchasedBooksAppearOnlyOncePurchased, so the name matches what it asserts. I'll keep every purchase assertion as it is. The library's own flows are getting their own tests alongside this, so deletion probably belongs there if it needs pinning. Whether it is covered still needs a look. What this test should pin down is an empty list before the purchase and one correct, available book after it.